The functions in PostRepository carry names that don't match what they do. SmsViewModel calls getCategoryPosts to load the SMS setting, uploadReport to fetch SMS auth tokens, and sendPhoneCode to update the phone. Callers are easily misled, and the favorite and unfavorite pair is swapped. Names should describe the actual requests.

In SmsViewModel, each trigger is switchMapped onto a repository call whose name says nothing about its purpose. getCategoryPosts(smsType) runs SmsTypeCoroutine. uploadReport(params) takes a GetSmsAuthTokensDTO. sendPhoneCode(phone) is what feeds updatePhoneResult. The behaviour is already right. The problem is only that the repository names are wrong, and the same kind of mismatch runs through much of PostRepository. For example, favoritePost and unfavoritePost are swapped relative to the endpoints they hit.

I'm renaming in the repository rather than wrapping the calls in the view model. That way every caller gets honest names at once. The cost is that every call site has to move with the rename: PhoneAuthViewModel, PublishTradeViewModel, PostDetailViewModel, CollectViewModel, BoardViewModel, UserDetailViewModel, LoginViewModel, and probably others that still need a look. The favorite swap is the risky part, because each collect and uncollect call site has to be checked by hand. Nothing about verifySmsCode changes. A test should confirm that each SmsViewModel LiveData still drives the same coroutine with the same arguments.